The sleep key refusal test no longer reaches the tracking page. Tapping "Enter sleep mode" on the hub's sleep widget now first shows a reminder to charge the phone and stay on Wi-Fi, and that reminder must be confirmed before the tracking page (554) opens. The test should get past the reminder so it can again check that the vendor's key refusal is reported and shown.

The test grants RECORD_AUDIO and POST_NOTIFICATIONS, clicks "Enter sleep mode" on the hub, and then expects WellnessScreens.next(hub) to give it the tracking page. That flow now puts a charging and Wi-Fi reminder between the widget and the tracking page, so the next screen is probably the reminder or nothing. Either way the test never reaches the SDK start or the refusal message. The fix is to confirm the reminder before asking for the next screen.

I'll press the confirm button by looking up its label through CVResources.cvString with com.dallefen.cvdesign.R.string.common_widget_button_confirm, and not by typing the label as a literal. The reminder presumably uses that shared design-library string, so the test stays correct if the wording or locale changes. I still need to check that the reminder really labels its button with that resource, and that the hub's click helper finds text inside the reminder. I'll add a short comment at the click and update the class doc so it says the flow passes the charging reminder. The rest stays the same: the 20-second wait and the check that the page shows the vendor's refusal.